Deleting downloads in the download screen still reports back through its own delete-only listener, while the download module now reports through one shared callback interface. The screen's delete callback needs to plug into that shared interface and keep working: a refresh on success, a failure toast, and correct loading-indicator handling.

Today DeleteCallback implements DeleteListener. onDeleteSuccess refreshes the lists and hides loading. onDeleteFailed shows the "删除失败" toast and hides loading without refreshing. onDeleteStopped calls showLoading(false) and leaves the lists alone. The delete path now probably drives callers through DownloadCallback from app.download, so the class has to implement that interface's onStart, onCancel and onFinish instead. I move the existing behaviours onto them: onStart refreshes and hides loading, onCancel keeps the toast and hides loading, and onFinish calls showLoading() with no argument. I also rewrite the onFinish comment to say it comes before the deletion runs.

I still need to check when the delete code actually invokes each method. If onStart really fires first and onFinish last, loading would be hidden before it is ever shown, so the order has to be confirmed against that contract. I also need to confirm that showLoading()'s default does what showLoading(false) did. Every place that builds a DeleteCallback or expects a DeleteListener needs a look. A test should check each callback's effect on the lists, the loading indicator and the toast, and the order in which they arrive during a real delete.